On the 3-D Secure screen, the embedded web page reloads from scratch whenever the composable recomposes, even when the challenge content is unchanged. Users lose what they have typed and see flicker partway through authentication. The page should reload only when the content actually changes.

In ThreeDSecureScreen the AndroidView factory builds a WebView and loads model.arg?.content with loadDataWithBaseURL as base64 HTML. The update lambda then makes the same call unconditionally. Compose runs update after the factory and again on every recomposition that reaches this node. So any unrelated state change reloads the bank's challenge page: form input is wiped, the page is loaded again from the content string, and the flow may restart. Compose has no record of what the view last loaded, so the check has to sit on the view itself.

I will store the loaded content in the WebView's tag in both the factory and update. In update, I reload only when the tag differs from model.arg?.content, then set the tag. A remember'd variable would also work, but the tag travels with the view instance, which keeps it correct if the view is recreated. When the content is null, the tag becomes null and the page does not reload again. Comparing two long base64 strings costs little. A test should check that recomposing with the same content does not reload the page, and that new content does.